The password reset screen decides on its own whether the SMS verification code is right. It compares what the user types with the code that came back from the send-code request, and it never passes the code to the reset call, so the server cannot check it. The screen also closes whenever any reply arrives, even a rejection. A network failure leaves the "提交中..." dialog stuck. The server should decide whether the code is valid. The screen should stay open when the reset fails and recover cleanly from network errors.

Right now `OnRegisterShow` stores `phoneyzm.getCode()` in the `Yzm` field. The submit handler in `UpdataPwd` only builds a `Pupdata` when the typed code equals `Yzm`, and it sends just the phone and password. If the send-code reply comes late or carries no code, the user cannot get past that check. `UpdataShow` calls `finish()` no matter what `getRescode()` says. `Pupdata.netCallbackError` is empty, so on a failed request the dialog is never dismissed.

I will drop `Yzm` and keep only the local non-empty checks on the code and the new password. The trimmed code goes through a widened `Pupdata` constructor into `ImUpdata`, and from there to `UpdataService.getRegister` as a `code` form field. The server's `resmsg` is already toasted, so a wrong code shows the server's message. I will only `finish()` on rescode 200. For failures I will add a second method to the `UpdataShow` interface that `Pupdata.netCallbackError` calls; it dismisses the dialog and toasts "网络错误". This is cleaner than faking a `LoginEntity` to reuse the success path. Every implementer of the interface has to add the new method, and any other callers of the `Pupdata` constructor need a look. The login and registration screens compare codes locally in the same way, so they should move to server-side checking too. Tests should cover three cases: a wrong code keeps the activity open, the right code finishes it, and a network error dismisses the dialog.